Application startup gives no sign at the normal log level that it finished. Each startup task is logged only at debug level, so an operator running the service cannot tell whether every task ran. After a successful start, one info-level message should summarise how many startup tasks ran and which one came last.

Today `run` loops over the `StartupTask`s and calls `deploy(context)` on each. It logs a debug line after each task and an error before rethrowing when one throws. Every one of those calls fetches `Logger.getLogger(ApplicationImpl.class)` again. Nothing is logged after the loop, so a successful start looks the same as a quiet one at info level. I'll obtain the logger once at the top of `run` and reuse it for the debug, error and new messages. After the loop I'll emit one `infof` with `tasks.length` and `context.getCurrentBuildStepName()`. A message per task at info level would be too noisy, so the per-task line stays at debug.

There are edge cases. If a task throws, the exception is rethrown before the summary, so the summary appears only on success. With zero tasks the build step name may not be set yet, probably null, which `infof` will print as "null". The last-step name comes from the context and relies on each task setting it, as the build step does with `setCurrentBuildStepName`. A test could start the application and check that the summary is logged once with the right count, and that it is absent when a task fails.